The recycle-bin activity has local variables with names that tell a reader nothing. There is a bare `b` for the result of the options-menu handler, and a `cu` for the inflated custom action-bar view. They make the code harder to follow and to review. They should get descriptive names. Behaviour must stay exactly as it is: the back arrow still goes back, and the custom title bar still shows.

In `onOptionsItemSelected`, a boolean `b` holds the outcome. It is set to true after `onBackPressed()` for `android.R.id.home`, and otherwise takes whatever `super.onOptionsItemSelected(item)` returns. Then it is returned. In the toolbar setup, `cu` is the view inflated from `R.layout.actionbar_layout_for_all`. It is used to find `screen_title` and `imageView2`, and it is then passed to `setCustomView`. Neither name says what it holds. I'll rename `b` to `handled`, because that is what the framework's return value means. I'll rename `cu` to `customNav`, since it is the custom navigation view the action bar displays.

This is purely a local rename. Both names are method-scoped, so nothing outside these methods can refer to them, and each use has to be updated consistently: the declaration, the two assignments and the return for `handled`, and the two `findViewById` calls plus `setCustomView` for `customNav`. I'm leaving other oddly spelled locals such as `titel`, `titleimage` and `Title_name` alone, to keep the change narrow. I'm also not reshaping the switch into early returns, even though that would drop the variable entirely. Keeping the existing structure makes the rename trivially reviewable. A test only needs to confirm unchanged behaviour: pressing home triggers back navigation and reports true, other items defer to the superclass, and the custom title view is still attached.